The play screen has two problems. First, if the user drags the seek bar and lets go before the screen has connected to the playback service, the app crashes, because there is no media controller to seek with yet. Releasing the bar at that point should simply do nothing. Second, the thread that drives the seek bar's periodic progress updates keeps running after the play screen is destroyed, so every visit leaks a thread. It should stop when the screen goes away. Both behaviours need test coverage.

Right now the fragment's onStopTrackingTouch calls MediaControllerCompat.getMediaController(activity) and goes straight to getTransportControls().seekTo with the bar's progress. Until the browser connection to MediaPlaybackService finishes, that lookup probably returns null, so an early drag throws a NullPointerException. The fix is a null check on the controller before seeking. I still want scheduleSeekBarUpdate() to run either way, because the ticker is paused in onStartTrackingTouch and has to resume. I considered disabling the seek bar until the connection completes. That spreads state across the connection callback, and the guard alone is enough to make the early release a no-op.

The second problem is the ticker. mExecutorService is a ScheduledExecutorService that is never shut down, so its thread outlives the fragment. onDestroy already nulls activity and context, so I'll call mExecutorService.shutdown() there as well, before those fields are cleared. I'll use shutdown rather than shutdownNow. After it, the pending periodic task should not run again, and an in-flight tick can finish. I still need to confirm that nothing schedules on the executor after onDestroy, because a late submission would be rejected.

For tests, the existing seek-bar ticking test in PlayScreenJobsTest can read mExecutorService through ReflectionHelpers. It should then drive the activity controller through pause, stop and destroy, and assert isShutdown(). A second test makes MediaPlaybackService unbindable through shadowOf(context).declareComponentUnbindable so that no controller ever exists. It asserts the controller is null, takes the bar's listener from its shadow, and calls onStartTrackingTouch and onStopTrackingTouch. The test passes if neither call throws.